The export-failure test in MainFreArtTest copies logic that MainFramesTest also has, with small differences. Each one plants plain files where the share folder and the PhotoGrid gallery folder should be created, then checks that Share, Email, Facebook and Save each close their loading dialog and show the right "can't share" or "can't save" toast. The copies have already drifted apart in wait times, in the dialog checks, and in how the blocking files are made. The editor tests should check export failure in one consistent way, so a fix or a stricter check reaches every editor screen at once.

Right now MainFreArtTest's export-failure test does all the work itself. It creates a plain file at the external storage path named by R.string.saveSdcard and another named "PhotoGrid" under the public Pictures directory. It then runs its private failed helper for Share, Email, Facebook and Save, pressing "Menu" before each one after Share. The helper takes the latest ShadowDialog, asserts it is a LoadingDialog, idles 4100 ms, asserts it has closed, and compares the toast text. MainFramesTest does nearly the same thing, but it checks only isShowing, idles 4000, and builds its blocking files differently.

The shared base, EditorScreenTestCase, is the natural place for this. I want one exportsFail there. It calls blockExportFolders, which MainCollageTest's version of the test also uses; I expect it lives on EditorTestCase, but I should confirm that. After that it runs a single exportFails per export, with the stricter checks from both versions: the dialog must be a LoadingDialog and must be showing, the wait is 4100 ms, and the closed check carries the export's name in its message so a failure points at the right export. "Menu" is pressed before every export except Share, which keeps the order Share, Email, Facebook, Save. I'm not pulling in MainCollageTest's own failed helper. That class extends EditorTestCase directly and uses tap instead of press, so it only shares the folder blocking.

Once the test body is just open(-1) and exportsFail(), this file drops the private helper along with its Dialog, Environment, LoadingDialog, ShadowDialog and File imports. ShadowToast stays because other tests still use it. The test should still pin down the same behaviour: both the share folder and the gallery folder are blocked, each of the four exports closes its dialog, Save shows the "can't save" toast, and the other three show the "can't share" toast.